Delivery, dining, recall and map screens pick security permission codes as bare numbers: 9, 10, 153 and 154 for settling; 11, 12, 155 and 156 for editing; 13 and 14 for splitting; 114 to 121 for delivery status changes; and 58, 83 and 84 for gratuity. The same numbers are repeated in many places. Their meaning lives only in nearby comments, and a wrong digit would silently ask for the wrong permission. These checks should refer to named permissions from one shared place. Every screen must keep asking for exactly the same codes it asks for today.

In this activity, every isEmployeeAuthorized request builds its code from literals. The settle path picks 9 or 154 when the cashier is the order's server, and 10 or 153 otherwise, depending on whether orderType is 3. The edit path picks 11 or 155 for one's own order and 12 or 156 for another server's. The delivery status dialogs and handlers pick 114/115, 120/121 or 118/119 for statuses 1–2, 3 and 4. The gratuity adjustment starts at 58, moves to 84 at 50 percent or more and to 83 at 25 percent or more, and falls back to 58 when requestAuthorization with SecurityUtils.STLE_ADD_GRATUITY_50_SEC returns SecurityUtils.AUTHRESULT_SUCCESS. So the same block already mixes a named constant with the bare 84 it stands for. That mix is the core problem: readers have to trust comments to match numbers to permissions.

The fix is to route every one of these values through int constants on SecurityUtils, which already holds the named codes and result values used here. I won't introduce an enum or wrapper type. isEmployeeAuthorized and requestAuthorization take plain ints, and the codes probably match stored permission rows, so changing signatures would ripple far beyond this cleanup. Any constants SecurityUtils doesn't have yet get added there. Each must carry exactly the number it replaces, including the own/any and dine-in/takeout-delivery pairs, the self/others delivery pairs, and the 25 and 50 percent gratuity tiers.

Edge cases are mostly about keeping behaviour identical. The gratuity code must still default to the base adjustment code when the percentage is NaN for a zero gratuity on a zero settle amount. The 25 percent tier must still fall back to the base code when the 50 percent authorization succeeds. In the status handler, a status outside 1–4 still leaves rptCode at whatever it was before, which the comment describes as code 0. The same handler maps isNotCurrent being true to the lower code of each pair, now the TO_SELF constant. The variable name reads oddly against that mapping, so it deserves a separate look. I keep the existing mapping exactly, so this refactor changes no decision. The long securityCD chain keeps its branch structure too. Status 1 and status 2 still resolve to the same pair.

Comments that quote the numbers, such as the ones on the gratuity codes and the delivery status codes, can stay. They still describe the underlying values and help when reading logs or database rows. They now sit next to names rather than standing in for them.

The same literals appear in other activities. These include the recall screen's split and settle-to-staff paths, the dining screen's split, settle and edit checks, the graphical table layout's edit and settle codes, and the delivery map's status codes. All of them should switch to the same constants. Otherwise the duplication just moves around. The graphical layout also compares requestAuthorization's result against a literal 1. That should compare against SecurityUtils.AUTHRESULT_SUCCESS, as this file already does.

A test should pin each constant's numeric value to the literal it replaces: 9, 10, 153 and 154 for settling, 11, 12, 155 and 156 for editing, 13 and 14 for splitting, 114 through 121 for delivery, and 58, 83 and 84 for gratuity. A mistyped constant would then fail loudly instead of requesting a different permission. If the selection logic can be exercised, the test should also check the gratuity tiers at exactly 25 and 50 percent, and for a zero settle amount.